The response forwarder classes in app.api.callbacks have meaningless numbered names such as ApiResponseForwarderTenth and ApiResponseForwarderF. Nobody can tell which endpoint each one serves. They should be named after the response they forward, so presenters read clearly and the classes are easier to maintain.

In SelbeViaReportPresenter, the getSelbeViaReports call subscribes with ApiResponseForwarderTenth for success and OrderErrorRelay for errors. The forwarder hands the ApiResponse envelope to the callback unchanged. It takes a SensorReportRepository argument but never stores it. The class name says nothing about its job. "Tenth" is only an ordinal, and ApiResponseForwarderF in AssignTyreFragmentPresenter is just as opaque. I am renaming the class to SelbeViaReportsResponseForwarder, after the endpoint it serves, and moving it to match. Behaviour stays the same: the constructor signature and the Consumer<ApiResponse> contract don't change.

The other option is to fold all these identical forwarders into one generic class. That would touch every call site and change more than a naming fix needs, so I'm keeping one class per endpoint. In this presenter I only need to update the import and the subscribe call. I still need to search the project for other references to ApiResponseForwarderTenth, since other presenters may use it. The sibling renames, such as TyreQuantityResponseForwarder, go in alongside this one. A test should check that the renamed forwarder still passes the response to the listener unchanged.